The API callback classes still use placeholder parameter names such as paramContext and paramObject. Those names say nothing about what each value holds, so the handlers are harder to read and review. I want the names changed to say what each value means, with no change in behavior.

UserMessageDeleteCallback takes its context as paramContext and passes it to the ApiCallback constructor. Its onResult receives paramObject. The handler returns early when userMessageActivity.messages is null or has no elements, and the existing comment notes that the save is then skipped as well. The names do not describe their roles. I will rename them to context and result, which matches the naming I'm applying across the sibling callbacks: context, dataClass, result, and code and msg in onError.

This is a rename and nothing more. The super(context) call, the early-return condition on messages and the assignment of messageId stay exactly as they are. The only risk is missing a reference further down in onResult. If paramObject is still used below the guard, that use has to be renamed too or the file won't compile. A successful build is the real check here. Any existing behavior tests for the delete flow should pass unchanged: no removal and no save when the list is null or empty.